When the history tab copies a device's records from the server, any row missing one of its fields (a reading, or its upload time) is silently dropped. Users then lose that measurement from local history entirely. For example, a blood-sugar row that has only a fasting value never shows up. Rows should be kept instead. A missing value should be stored as an explicit "null" rather than borrowed from another row, and a missing time should be stored as empty. A blood-sugar row with no after-meal value should count as fasting. The charts must still draw without crashing on such rows.

In the data handler, each device case loops over the newer server rows, `dataCount = array.length() - initialCount`, and reads every field with `jo.getString`. A missing key throws JSONException, and the surrounding try skips the whole row. That matches the comment saying a row lacking a key "is skipped, so no value of an earlier row is stored with it". The cost is that a record with only some of its fields never reaches local storage. The blood-sugar case is the clearest example: a row with "kongfu" but no "canhou" is a valid fasting reading, yet it is dropped.

I want every row stored. Each field read becomes a `jo.has(...)` check followed by `getString`. The holders are shared across iterations, so keeping a row means a missing field must not pick up the previous row's value. I'll reset systolic, diastolic, pulse, postMeal, fasting, value, weight, oxygen, pulseRate, the lipid fields, uricAcid, temperature and cardiac to null, and time to "", at the top of every iteration. A missing reading then concatenates into the content as "体重-null" and similar, and a missing time is stored as empty. The slash replacement, the three-character trim and `DateFormatUtil.formatDateTime` move inside the `has` branch for "up_time" or "data_date". That way they only run on a string that exists. The existing warning still holds: a present time shorter than three characters still makes substring throw.

For blood sugar, the existing check `postMeal.equals("0")` would throw a NullPointerException once postMeal can be null. I'll make it `postMeal == null || postMeal.equals("0")`, which labels the row "空腹血糖" and uses the fasting value. If fasting is missing too, the content probably ends up as "空腹血糖-null".

I considered `optString` with a default instead. An empty default would produce contents like "体重-", and the chart parsers would then hit `Float.valueOf("")` or index past the split. The literal "null" is an unambiguous marker, so I can filter on it. Each chart setter (blood pressure, blood sugar, weight, oxygen, lipids, and the three single-value ones) needs a `content.contains("null")` check that skips the row before splitting. Several of those parsers index `parts[1]` without checking, so without the check they would throw. I'll put the check after `xVals.add`, so the x axis keeps a slot for the row and the other entries keep their index `i`. The labels are fixed Chinese strings, so a label will not match "null" by accident.

Edge cases: a row that has its reading but no time is stored with an empty time. How the local list sorts or shows an empty time still needs a look. A row with several fields where only one is missing is skipped as a whole on the chart. For blood pressure that is reasonable, since only systolic and diastolic are charted anyway. Any other code that reads these stored contents and splits them may also need to tolerate "null"; I should check for such callers.

The existing test about the history tab saving service rows has to change its expectation. A weight row without "tizhong" should now be stored as "体重-null" next to the real "体重-61.2" reading. The test should also pin down that the null row does not copy its neighbour's value, by placing it next to a row that has one. A blood-sugar row carrying only "kongfu" should be stored as "空腹血糖-5.8" alongside the "canhou" "0" row's "空腹血糖-6.1". Opening each tab should also not crash while charting the null rows.